The wine detail list and several other screens call home-grown helpers for string and collection work: blank checks through `StringUtils.isBlank` and list truncation through `CollectionUtils.take`. These helpers duplicate what the Kotlin standard library already provides. That leaves a second set of utilities to keep consistent and makes behaviour harder to reason about. The goal is for these call sites to use the standard library directly, with identical visible behaviour. Blank subtitles and image names still hide their items, and the recommendation list still collapses the same way.

Today `WineLazyListContent` always emits the header item first. It then checks `uiState.subtitle` and `uiState.imageName` with `StringUtils.isBlank` from `regex.iter` and skips each item when the value is blank or whitespace-only. For recommendations, it trims the list with `util.CollectionUtils.take`, passing the full size when `expandedState` is true and 6 otherwise. It then decides whether to show the expand item. None of this needs a custom helper. `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.take` express the same operations, and the sibling files are moving to the standard library as well. Other call sites follow suit: `MapsKt.plus`, `CollectionsKt.plus`/`minus`, `collectionSizeOrDefault`, `EmptyList.INSTANCE`, and `kotlin.text.Charsets`.

I'm calling the standard functions by their fully qualified names rather than importing them. This keeps the one-line changes obvious and avoids clashing with any remaining local helpers of the same name. With the call sites switched, the `regex.iter.StringUtils` and `util.CollectionUtils` imports become unused in this file, so I drop them. The other helper imports get the same treatment in the remaining files. Whether the old utility classes can be deleted outright still needs a project-wide check, since other files change too.

The edge cases to watch are semantic equivalence. `isBlank` must treat an empty string and whitespace-only strings like "   " as blank. `take` must return the whole list when `n` exceeds the size, so 4 recommendations show 4 collapsed, and it must cap at 6 when collapsed, so 10 show 6. Tests should pin these down: item counts for a blank versus non-blank subtitle and image name, and the collapsed and expanded recommendation counts for lists below and above 6. The save-button gating in `WineCardContent8` relies on the same blank check, so "   " must keep save disabled there.